The date helpers have confusing names. "formatTime" means formatting a timestamp with a pattern in one place and reformatting a date string in another, and duration formatting uses yet another name. Callers need clearly separated, unambiguous methods, so the wrong conversion can't be picked by accident.

Here, tomorrowTime formats System.currentTimeMillis() as "yyyy-MM-dd" with DateUtils.formatTime, parses that back with DateUtils.parseTime to get today's midnight, and adds 24 * 3600 * 1000. The result is the start of tomorrow, used as the scroll bound. The logic is fine. What is wrong is the name. In the DateUtils API, formatTime is overloaded across unrelated jobs: timestamp-to-pattern, string-to-string conversion, and, under a separate name, durations. I am switching this call to the plain pattern formatter, DateUtils.format. The parseTime call stays as it is.

Overloading is the risk. If formatTime later takes over duration formatting, any call that is not moved may still compile and quietly mean something else. So I update every caller together: adapters, models and player tasks, including the formatDuration, formatDate and timeline parseTime call sites. I would rather do that than keep deprecated aliases with the same names.

A test should pin down that tomorrowTime equals local midnight of the next day at any time of day. For example, at 15:00 it should be 00:00 the following day.